The chat history diff callback extends a cryptically named recyclerview base class and overrides methods called `a` and `b`. It also compares values through an unclear helper `sc.j_2.a`. Nobody can tell which method checks item identity and which checks contents. The class should read clearly against the standard DiffUtil item-callback contract, and its comparison behaviour should stay exactly the same.

ChatItemDiffCallback extends `androidx.recyclerview.widget.q_2.e_2`. One override, `a`, compares two HistoriesEntity objects as whole values. The other, `b`, compares only their `historyId` fields. Both go through `sc.j_2.a`, whose meaning is unclear but which is evidently a null-aware equality check. I am mapping the class onto `DiffUtil.ItemCallback`. Going by the bodies, `a` is the contents check and becomes `areContentsTheSame`, and `b` is the identity check and becomes `areItemsTheSame`. The existing comment above `b` already describes identity semantics. I am using `Intrinsics.areEqual` so the equality behaves as before, including for null ids. I am not calling `equals` directly, because that could change null handling.

The sibling callbacks (Status, Style, Character, ArtHistory) get the same treatment. FriendChatAdapter moves to `AsyncListDiffer`. The differ must still receive this callback and dispatch to the renamed methods. A test should pin down two things. First, entities with the same `historyId` but different other fields count as the same item with different contents. Second, equal entities count as the same item with the same contents.